The month-one lesson screen colours each lesson button from saved progress, but the code that does this is hard to read. The flags that say whether a lesson is finished, or finished with a crown, are held in locals called silent, silent2 through silent30 and silena, silena2 through silena30. Nothing in those names says which lesson or which state they hold, so every edit means decoding them. Please make the names say what each flag means, so the code is easier to maintain. Nothing should change in behaviour: the same buttons must end up with the same backgrounds.

In this activity, two passes read boolean preferences from settings and set button backgrounds. The first pass reads Month1Lesson1Done through Month1Lesson30Done with a default of false and gives the matching button answerbutton2done. The second pass reads Month1Lesson1DoneCrown through Month1Lesson30DoneCrown, also defaulting to false, and gives answerbutton3done. The values sit in locals named silent, silent2 … silent30 and silena, silena2 … silena30. Why these names were chosen is unclear. They say nothing about lesson numbers or about done versus crown, and the first name in each pass has no number while the rest do.

The fix I want is a rename only. Each flag should be called after the lesson and state it holds: lesson1Done through lesson30Done for the first pass, and lesson1DoneCrown through lesson30DoneCrown for the second. These names follow the preference keys, so someone reading can match a variable to its key at a glance, and the unnumbered first entries now carry a number like the rest. Each local is used only in the if right after it, so renaming it cannot change any other code.

The code hints at a bigger refactor: a loop over a button array and keys built by string formatting, or a small helper that takes a key, a button and a drawable. I am holding back from that for now. The comments make a point of strict ordering, with the crown pass after the done pass so the crown image wins when both flags are set. They also say key text must match the writer exactly, case included. A loop that builds keys brings a risk of small string mistakes, and I cannot test every button by hand. Collapsing thirty buttons also means checking how button1 through button30 are declared and bound. A pure rename keeps the review trivial and the behaviour plainly the same. I am also leaving the `== true` comparisons as they are, so this stays a rename.

The edge cases are the ones the comments already list, and this work must keep them. On a fresh install, absent keys read false and every button keeps its layout background. A lesson with both flags ends on answerbutton3done, because the crown pass runs second. A crown flag with no done flag still shows the crown image. None of this depends on the names, but I will check that each renamed local is read in its own if, with no copy-paste slip pointing lessonNDone at the wrong button. The drawables and key strings must stay exactly as they are, character for character.

Nothing else should need to change. The locals are method-scoped, so nothing outside can refer to them. Still, I will search the method for any later use of silent or silena past this block, in case one is read again further down. If one is, it needs the new name too, or the build breaks.

A test that drives this activity would pin down the mapping. With no preferences set, each button keeps its default background. Setting Month1LessonNDone alone gives answerbutton2done on buttonN only. Setting the crown key, with or without the done key, gives answerbutton3done. Checking the first, a middle and the thirtieth lesson would catch any index slip in the rename.